The comments in the data-binding constructors refer to methods by opaque single-letter names: c(), a() and h(). Readers can't tell which binding lifecycle calls the comments mean. The comments should use the real method names so the dirty-flag explanation can be understood and checked against the code.

In this constructor, dirtyFlags is set to -1 and later written as 1 under the lock. The comment says that because both values are nonzero, c() is true either way. The same pattern shows up across the other binding classes. Those comments speak of c() being true until a() resets the flags, and sometimes of h() being called first. In every one, the methods they point at are the ones the code actually calls or overrides. So c() means hasPendingBindings(), a() means executeBindings() and h() means requestRebind(). The fix is to rename the references in the comment text. Renaming methods would be a far larger change than this needs.

This file only mentions c(), so only that reference changes. The reasoning about -1 and 1 stays as it is, and so does the argument-order note above the super call. Some sibling files also drop a redundant local in favour of rootLayout. This constructor has no such local, so nothing else changes here. Behaviour is untouched, so no test is needed beyond confirming the build still compiles.